CleanerAnimation's view binding cannot be released. It claims to be an Unbinder, but nothing clears the bound views or the clear-button click listener. So the screen's views and the listener stay referenced after teardown. Releasing the binding should free them. A repeated release should be reported as an error.

The binding constructor assigns nine view fields on CleanerAnimation, ending with layoutContainer1 and layoutContainer2. It probably also keeps the clear button in clearButtonView and attaches a click listener to it, but that still needs a look. Nothing undoes any of this, so the Unbinder contract is unmet and views outlive the screen. I will implement unbind() in the usual binder shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target before touching the fields. A repeated call then fails loudly instead of passing without notice.

Next it nulls every bound field, from bottom_lin through layoutContainer2. It removes the clear button's listener with setOnClickListener(null) and drops clearButtonView. I still need to check that CleanerAnimation actually calls unbind() at teardown. A test should check three things: each field is null after unbind, the button no longer has a listener, and a second call throws with that message.